Several parts of the ad and IPC helpers misbehave. If a rewarded ad is requested while the first load is still running and that load fails, the progress dialog stays on screen. When the ad sequence names no Admob source, such as "Unity,MyCustomAds", "MyCustomAds" or "Qureka", the id lookups for interstitial, rewarded and app-open ads can loop forever or divide by zero. In the ad grid, ad rows do not span the full width, and ads reload on every rebind and even while ads are off. Stable ids on the grid have no effect. One-way remote calls ignore the method code the caller asked for. Each of these should behave correctly and be covered by tests.

Most of these bugs can be read straight from the current code. In AdGridAdapter, bindAdViewHolder loads when config.enabled is true or when the holder's adLoaded is false. adLoaded is never set, so every rebind of an enabled grid loads again, and a disabled grid still loads whenever a holder has not loaded yet. The span lookup gives an ad slot defaultLookup.getSpanSize(position), which for a default lookup is one column. Every data row is hard-coded to 1, so any custom lookup on the wrapped rows is ignored.

The fix for the grid is to load only when config.enabled is true and adLoaded is false, then set adLoaded. An ad slot should take layoutManager.getSpanCount() so it fills the row. A data row should ask defaultLookup for its span at toDataPosition(position), because the wrapped lookup knows only data positions, not grid positions that include ad slots. I could instead keep the OR condition and add a guard, but the intent, "enabled and not yet loaded", is clearer as one conjunction.

DelegatingAdapter.setHasStableIds currently forwards to the delegate. The RecyclerView asks the outer adapter, so hasStableIds() on the grid stays false. The flag belongs on this adapter through super. The wrapped adapter still supplies the actual ids through getItemId, so forwarding is not needed. RemoteProxy.transactOneWay receives a code but always sends IBinder.FIRST_CALL_TRANSACTION, so every one-way call lands on the first remote method. It should pass code through and keep recycling the parcel in the finally block.

Two problems live in code I still need to read. The test's wording names the failure modes for AdManager's id lookups: an endless scan for an Admob entry, or a modulo by a count of zero. Probably each lookup advances through the sequence looking for Admob and never stops when none exists. It needs a bound or a fallback when the count is zero, and getInterAdId, getNextRewardId and nextOpenId should all get the same treatment. For RewardedAdManager, the progress dialog shown while a first load is pending is probably dismissed only on success. The failure path needs to close it before calling onAdFailed.

The tests should pin behaviour, not implementation. For rewarded ads, the test keeps the server settings, requests an ad, and checks that the latest dialog is showing. It then idles until onAdFailed fires and asserts that the dialog is no longer showing. For id lookups, the test runs all three calls off the test thread for each of the three sequences and waits at most 10 seconds. A hang then fails the test instead of freezing the suite, and the test expects a list of three results back. For the grid, it wraps four plain rows with an ad interval of 2 in a two-column GridLayoutManager. It expects span sizes 1, 1, 2, 1, 1, 2 across the grid's items and checks that setHasStableIds(true) makes hasStableIds() true.

For loading, the grid test counts the "countnativeid" preference, which probably rises once per native load under the Qureka sequence. Binding one ad holder at positions 2 and 5 should raise it by exactly one. Creating and binding a fresh holder after disabling config should not raise it at all. For the proxy, a Binder subclass records the code it receives. After a one-way call with FIRST_CALL_TRANSACTION + 2, the recorded code should match that value.